In the plan package list, the struck-through original price in the discount case drops the TextView's other paint settings, so the old price can look wrong, for example losing anti-aliasing. The old price should keep its normal rendering and also show the strikethrough.

In the discounted branch of the provider, I set `oldPriceTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the TextView's paint. Any flags the paint already carries, such as anti-alias or subpixel flags, are cleared. So the old price renders with only strikethrough enabled and can look jagged or different from the other price labels. The fix is to OR the strikethrough bit into the existing flags, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. Setting `paintFlags` on the view would work too, but the code already touches `paint` directly, so I keep that style.

Views are probably recycled in this adapter. OR-ing is idempotent, so repeated binds don't pile anything up. One thing still needs a look: if the same view is ever reused in the non-discount branch, the strikethrough stays on, and that branch never clears it. A test should bind a discounted item and check that the strikethrough bit is set while the flags that were there before it stay set.